The video player on the Home screen is never released, so it keeps its playback thread and resources alive after the user moves on to another screen. It should be freed whenever Home leaves the screen, and a fresh one built on return. Separately, the decorative background image announces the literal text "null" to accessibility services.

HomeScreen builds a `player` and wires it into a PlayerView. Nothing ever calls `release()` on it. When the user navigates from Home to another screen, such as the budget list, the ExoPlayer and its playback looper thread outlive the composable. I want the player's lifetime tied to Home's time in composition, so I'm adding a `DisposableEffect` keyed on `player` whose `onDispose` releases it. Keying on `player` means that if a different instance is ever produced, the old one is released first. A return to Home builds a new player, so releasing on dispose is correct rather than premature.

In HomeScreenTest, after closing the dialog, I navigate via "Budget - Mgmt" to "Budgetjahr". Then I wait until the player's `playbackLooper` thread is no longer alive, which proves the release happened. The background image passes the string "null" as its contentDescription, which screen readers would speak aloud. It is purely decorative, so it should take a real `null`. The same fix is needed in BudgetInfoScreen.